The notification parser's two loops over `info.inboxLines` cast the field to `ArrayList<CharSequence>` before iterating. That cast is noisy, may trigger unchecked warnings, and ties the loops to one concrete list type. I want the loops to iterate the field directly, with no change in behavior.

Both places in `CommandMatcher` that build a summary from Inbox-style lines currently iterate over `(ArrayList<CharSequence>) info.inboxLines`. The cast suggests the field was once raw or loosely typed. If its declared type is already a generic collection of `CharSequence`, the cast only adds a runtime downcast and binds the loop to `ArrayList`, for no gain. I still need to confirm the declaration on the info class. If it is raw or untyped, dropping the cast would not compile, and the field's declaration would have to be tightened as well.

I am removing the cast rather than moving it into a helper, because the enhanced for loop works on any `Iterable` of the right element type. The loop bodies stay as they are, including the early `break` on a null entry. A null `inboxLines` would still throw, just as it does today. Once this is done, the `ArrayList` import may be unused and can go, if nothing else in the file uses it. The existing parsing tests should be enough to show the summaries come out the same.